When the user closes the permission bottom sheet (swipes it away, taps outside, or presses Back), the host screen is never told, so it cannot react to the sheet closing. The sheet should report a user-driven close through its delegate. It should not report a close when it is torn down along with its activity. The sheet's lookup of the bottom-sheet container should also resolve against the Material library's resource id.

DialogPermission is a BottomSheetDialogFragment with a delegate, and the delegate has an onClose callback. Nothing calls onClose when the dialog goes away, so the caller learns nothing about a dismissal. I'll override onDismiss, call super first, then notify the delegate. onDismiss also fires when the activity is destroyed or recreated, for example on rotation. That teardown shouldn't count as the user closing the sheet, so I gate the call on isResumed. A fragment being torn down with its host should already be paused by then, so the check should filter that case out. I still need to confirm delegate is always initialized before the sheet can be dismissed.

In the show listener, R.id.design_bottom_sheet is referenced through the app's R. With non-transitive R classes that won't resolve, so I'll qualify it as com.google.android.material.R.id.design_bottom_sheet.

A test should pin down two things: swiping or tapping outside calls onClose exactly once, and rotating with the sheet open does not call it.